The card detail screen's action bar setup calls setDisplayShowCustomEnabled and setDisplayShowTitleEnabled with no arguments, so its intent is unclear and likely fails to compile against the real ActionBar API. The N21 header already shows the title, so the action bar should show no title and no custom view, while keeping the home-as-up arrow.

The constructor wires an N21ToolbarAdapterImpl to the omnibox header view found by R.id.n21_header_root and attaches a HomeActionListener. After that it configures the action bar. setDisplayHomeAsUpEnabled already takes an explicit true. The calls that control the custom view and the title pass no value at all, which does not match the boolean-taking ActionBar methods. What is meant is that the header view stands in for the action bar's title, so both should be off. I pass false to each and add a short comment saying the header owns the title.

Passing true would draw a second title under the header, so false is the right value. Some other places in the project probably use the same argument-less pattern and still need a look. A test or manual check should confirm that the card detail screen shows the header, no duplicate title, and a working up arrow.